The field on Renderable that holds its Renderer is named `vao`. It is not a vertex array object: it is the material/renderer that supplies the shader program, textures and tint. Readers are misled by it. The field should get a name that says what it holds, with behaviour unchanged.

Renderable.draw puts the world matrix and vertex buffer into the shared render context. It then calls `vao.draw()` and issues glDrawArrays. What sits in `vao` is a Renderer, which carries `program`, texture slots set through `put`/`replace`, and `lightColor`. The name suggests a GL vertex array object, which this code never creates. The name `meshRenderer` matches the type and the role. It is a pure rename, so I am not touching nullability or how draw behaves. The field still starts null and must be set before draw.

Every use has to move together. In this renderer those are the two text-style draws, which cast `p.canvas` to Renderer, and the dust setup on `Effects.texture`, where a new Renderer is created and given `fourTexShader` and the dust texture. The javadoc on draw, the tint-swapping and line-mesh setup in GameFlow, and ModelLoaderTest also change. A grep for `.vao` should come back empty when I'm done. The existing test should still show that draw passes its world matrix into `Engine.renderContext`.